The constructor of ContactFieldView takes parameters with clumsy lowercased type names, `mergecontactactivity` and `layoutinflater`, and assigns the field without `this.`. The same pattern turns up in sibling view helpers such as GroupItemView. The parameters should have short, readable names, `activity` and `inflater`, matching the rest of the cleanup, so the constructor is easier to read. Behaviour must stay exactly the same.

The ContactFieldView constructor receives a MergeContactActivity named `mergecontactactivity` and a LayoutInflater named `layoutinflater`. It stores the activity in the `activity` field and inflates either `merge_choice_row` or `merge_value_row`, depending on the field name. The names are just the type names lowercased, which is noisy. GroupItemView is getting the same cleanup, to `activity` and `inflater`, so I'll match it here.

If I rename the first parameter to `activity`, it shadows the field of the same name. The assignment therefore has to become `this.activity = activity`, or it would silently assign the parameter to itself and leave the field null. Every other use of the inflater in the constructor must switch to `inflater`: the call in the choice-row branch and the one in the value-row branch. The `String s` and `Object obj` parameters I'm leaving alone to keep the change narrow.

Nothing else about the branching, the `==` string comparisons, or the valueIcon split changes. The constructor's signature types and order are unchanged, so callers need no edits. A useful test constructs the view and checks that the stored activity is non-null, for example by exercising setChecked, which is the path most likely to break if the shadowing is mishandled.